A few helpers in the shared app utilities misbehave. Text pushed into a web page element is lost when it is exactly at the element's length limit, and over-long text is cut one character short of the limit. The update check compares versions as plain digit strings, so a store version such as 1.10.0 is treated as older than an installed 1.9.0 and users are not offered the update. The root check starts a "su" process and leaves it running. Exact-limit text should be written, over-long text should be cut to the limit, versions should compare numerically part by part, and the check should not leave a process behind.

setElementText picks a maximum from the element ID: 1000 for "txtContent", 50 for "comment", 99000 otherwise. When the text is longer, it posts a toast to the main looper and keeps substring(0, max - 1), so 60 characters into "comment" become 49. When the text is exactly max long, the function simply returns and nothing reaches the page. Both look like off-by-one mistakes. A user who types exactly up to the limit sees the field left unchanged, and someone who types past it loses one more character than the limit allows. I'll cut to substring(0, max), drop the exact-length early return, and update the doc comment and inline comment so they say 50 characters are sent.

The force-update check strips the dots from the app version, minVersion, curVersion and each targetVersion entry, then compares the results as strings. That breaks once any part reaches two digits: "1.10.0" becomes "1100" and "1.9.0" becomes "190", and because '1' sorts before '9' the newer version sorts lower. The same happens with "1.2.10" against "1.2.9". The result is that a store version of 1.10.0 looks older than an installed 1.9.0, so the update is not offered.

I could parse each version into a list of integers and write a comparator. But the rest of the function already relies on String.compareTo, both for the range bounds and probably for the comparisons against minVersion and curVersion further down. A smaller fix is to map every version to a key where string order matches numeric order. A private versionKey will trim the input, split it on dots, pad each part to ten digits with leading zeros, and join the parts with dots again. Then every existing compareTo keeps working without changes. For target-version entries I'll split on "-" first, turn each side into a key, and join them with "-" again. The key only contains digits and dots, so the following contains("-") check and split("-") still tell a single version apart from a "low-high" range, and a range like "5.1.0-5.2.0" still works as an inclusive span.

Edge cases remain. A part longer than ten digits would break the ordering, and so would a part that is not a number, but real version strings should not have either. Versions with a different number of parts, such as "1.2" against "1.2.0", compare by length after a common prefix, so the shorter one sorts first. That is probably acceptable, but it is worth knowing. Whitespace around the whole string is handled by trim. The doc comment needs to describe the part-by-part comparison instead of the old dot-stripping example.

The isRooted getter treats any exec("su") that does not throw as a sign the device is rooted. It never waits for the Process and never closes it, so every call leaves a child process and its streams behind. Calling destroy() right away releases the process and its streams, and the result is the same because a successful exec still sets the flag. I'll update the comment to match.

For tests, the version fix is easy to pin down directly. Use minVersion 1.0.0, curVersion 1.10.0, a target range of 0.9.0-0.10.0, and an app at 1.9.0. The result should probably be the optional update status 2 with the optional message, not "no update" and not a forced update from the range. For setElementText, a test should check that exactly 50 characters into "comment" are written as-is and that 60 characters are cut to 50.